Every implementation of the per-class logger interface has to write out five nearly identical methods: trace, debug, info, warn and error. Each one only forwards to the same level check and print. This is boilerplate that other parts of the SDK seem to be trimming as well. Logging should be expressible as one operation that takes an android.util.Log level and a message, and the named methods should come for free. Behaviour must not change. Messages at or above the configured level print under the "KVA/sdk/class" tag, and a Throwable still prints its stack trace.

Today Logger.buildClassLogger returns a private inner ClassLogger that holds the tag "KVA/" + sdkName + "/" + className. Its private log(level, message) returns early when level is below logLevel. Otherwise it converts a Throwable with Log.getStackTraceString, or anything else with String.valueOf, and calls Log.println. The five public methods each pass a fixed Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. All of that is shape, not logic, and it lives in the implementation rather than the contract.

I'm making ClassLoggerApi declare a single abstract log(int level, Object message). The five named methods become default methods mapping to the same Log constants. That turns the interface into a functional one, so buildClassLogger can return a lambda capturing the tag, and ClassLogger can go away entirely. The lambda keeps the exact condition: it prints when level >= logLevel, which is the inverse of the old early return. It reads logLevel from the enclosing Logger at call time, as the inner class did, so later setLogLevel calls still apply to loggers that already exist. I considered keeping the inner class and only moving the wrappers to defaults. But once a single method remains, the class adds nothing. While here I shorten the fromString and fromLevel @return comments. Their meaning stays the same.

Other ClassLoggerApi implementations, such as test fakes, probably need a look. They now have to implement log and can drop their own wrappers. A test should pin down five things: the tag format, the threshold at exactly logLevel (printed) and just below it (not printed), stack-trace output for a Throwable, a null message printing "null", and that each named method maps to its Log level.